Several Robolectric test classes each reach into DBConnect on their own to drop the database handle an earlier test's app left behind. The reset should live in the shared test support code, so test classes stop depending on DBConnect directly and stay consistent.

DBConnect keeps its database handle in the static field db. Robolectric builds a fresh application for each test, but that static field survives, so a handle opened by an earlier test's app would stand in for the current one. AccountTest and StartPathTest guard against this with their own @Before method that sets DBConnect.db to null. Each of them imports DBConnect only for that reason and repeats the same explanatory comment. I'll put a static reset on TestSupport, next to server(), with the comment moved there. Both classes then call it from a plain setUp and drop their DBConnect import.

While I'm touching these classes, I'll also simplify how they hold the stub server. AccountTest, StartPathTest and AccessRulesTest each keep it in a static field filled by @BeforeClass. I'll make it a final instance field initialised from TestSupport.server() and drop the BeforeClass imports. I still need to check whether server() is cheap and safe to call once per test instance. AccessRulesTest never resets the handle, so it probably only passes if its tests don't touch the database; that deserves a look. The tests should still pin down the original concern: a test that runs after another test's app gets its own app's database.